Several local variables and parameters across the project have cryptic or misspelled names, such as `dvc` for the device name taken from the device-type map. They make the code hard to read and maintain. They should get clear, descriptive names, with behavior unchanged.

In `Tool`, the device string is looked up with `map.get(conf)` from `parser.getDeviceType()` and stored in a local named `dvc`. It is then cut at the first tab, or else at the first space, and passed to `debugger.setDevice`. The abbreviation tells a reader nothing. It sits alongside similar names elsewhere, like `wods`, `vvv`, `ooo`, `extttt`, `xreg` and the misspelled `lables` parameters. So I rename `dvc` to `device` and keep all the logic as it is: tab takes precedence over space, and the split still keeps index 0.

This is a pure rename of a local, so nothing outside the method refers to it. The field rename in the other files needs its subclasses updated to match, but the parameter renames do not, since Java parameter names are not part of a method's signature. That applies to the `xreg` field, because subclasses probably read it. A compile of the whole project should catch any missed reference. No behavior changes, so existing tests should pass as they are. At most, a test could pin down that "STM32F103RB ARM" still reaches `setDevice` as "STM32F103RB".